The beta-tester comment dialog has three problems. First, it hard-codes the full feedback endpoint address, which makes the server location hard to change across builds. Other screens have the same problem, so all server addresses should come from one place. Second, it imports theme colours under their old lower-case names, and those names are being renamed in the theme. Third, when the user refuses the camera permission, the dialog still goes ahead and tries to create a temporary image and launch the capture. A refusal should simply do nothing.

Today the dialog builds its OkHttp request with a literal URL string for the beta-tester comment endpoint, with `?id_bd=1` appended. Other screens embed their own literals the same way, for example the dedicace images and the dedicace request page. The project is moving to a shared `QinqoConfig` object in the data package. It exposes endpoint paths plus a `url(...)` helper that builds the full address, so I'll route this request through it. That means `ENDPOINT_COMMENTAIRE_BETA_TESTEUR` with the same `?id_bd=1` query, which keeps the server-side contract unchanged.

The theme colours `white`, `offWhite`, `champColor` and `champColorVariant` are being renamed to PascalCase constants (`White`, `OffWhite`, `ChampColor`, `ChampColorVariant`). The imports and the TextField colour block here need the new names, or the file won't compile. One other file keeps its local names with import aliases. Here there are only a handful of uses, so I'll just rename them directly.

The permission launcher callback currently ignores the `granted` flag. It calls `createTempImageUri(context)` and proceeds to launch capture whatever the answer was. If the user denies camera access, we would create a stray temp file and attempt a launch that the system will probably refuse. The fix is an early `return@rememberLauncherForActivityResult` when `granted` is false. I'll add a short comment saying that nothing is launched without the permission. I prefer the early return over wrapping the body in an `if`, because the existing URI-stored-before-launch logic stays untouched.

To verify: a request sent from the dialog should target the address `QinqoConfig.url` produces, with the `id_bd=1` query intact. A denied permission should leave the stored URI unset and launch nothing. Granting permission should behave as before. I still need to check that `QinqoConfig.url` doesn't double up slashes when the endpoint already carries a leading one.